The view model factory no longer matches the singleton component or the real classes. It imports placeholder types such as `UpdateRepository`, `AboutAnalytics`, `EnabledFlow`, `MainScreenSource` and `SettingsPreferences`. It reads provider fields that the component has renamed or removed. Its own provider interface is not the one the rest of the graph uses.

So the class does not compile against the current component. Some casts would also feed view models the wrong objects. For example, the settings screen receives whatever `widgetsSettingsProvider` returns.

Every view model, About through Widgets, should get the dependencies its constructor actually declares, from the matching component bindings.

Today `ViewModelFactoryProvider` switches on `id` from 0 to 8 and builds a fresh view model on each call. Apart from the application context and Main's inline moon-phase use case, each constructor argument is an unchecked cast of some `singletonImpl.*Provider.get()`. The casts target types from short, odd-looking packages: `datastore`, `diagnostics`, `flows`, `home`, `updates`, `tracking`. The provider fields they read (`appUpdateManagerProvider`, `aboutAnalyticsProvider`, `diagnosticsRepoProvider`, `enabledFlowProvider`, `mainViewModelFlowProvider`, `widgetsSettingsProvider`, `airQualityRepoProvider`) are the ones `AppSingletonComponent` is moving away from.

That component now declares its bindings as `dagger.internal.Provider` fields, and `SwitchingProvider` implements the same interface. This class still implements `InstanceProvider`, so the factory has to follow.

The root cause is that the factory was written against a vocabulary that no longer matches the graph. The component comment says this class reads those fields directly, so a rename breaks it at compile time. That is what I want to lean on.

The worse problem is semantic. The settings case carries its own warning: `SettingsPreferences` comes from `widgetsSettingsProvider`, and the cast fails at `get()` if the provider yields another type. The About and Main cases have the same kind of mismatch. They pass an `AboutAnalytics` where the constructor slot is really the update preferences. Main receives a `MainScreenSource` where it needs the location provider. Diagnostics gets a `DiagnosticsRepository` and an `EnabledFlow` rather than `DiagnosticsPreferences` and the diagnostics `StateFlow`.

I am not adding a case or changing the order of arguments. The only change is which type each slot is cast to and which component field it reads. The replacements are:
- `appUpdateRepositoryProvider` as `AppUpdateRepository`
- `appUpdatePreferencesProvider` as `AppUpdatePreferences`
- `googlePlayAvailabilityCheckerProvider`
- `diagnosticsPreferencesProvider`
- `diagnosticsEnabledFlowProvider` as a raw `StateFlow`
- `locationRepositoryProvider` as `LocationProvider`
- `sunriseSunsetRepositoryProvider`
- `airQualityRepositoryProvider`
- `getEffectiveCoordinatesUseCaseProvider`
- `locationPreferencesProvider` as `LocationPreferences` for settings

The alerts, app, location and widget preference types come from `com.alvenix.helio.data.preferences`, which matches what the component and `SwitchingProvider` import. With settings wired to the real location preferences, the stale warning comment above case 7 goes away.

I could keep `InstanceProvider` and add adapters, or leave the old field names as aliases on the component. Either would mean two names for one binding, and would keep the silent-cast hazard alive. Direct references to the component's real fields let the compiler catch future drift. That is the safer property for a class with this many hand-written casts.

The casts stay unchecked. `StateFlow` is raw because the factory does not know its element type. A wrong binding behind one of these fields would still surface as a `ClassCastException` only when that view model is created. The default branch still throws `AssertionError(id)` for anything outside 0 to 8.

Main's moon-phase use case is built inline each time, and the factory still caches nothing.

Other things have to agree. `AppSingletonComponent` must expose every field named here under exactly these names. The view model constructors must accept these parameter types in this order: About, Diagnostics, Main and Settings especially. `SwitchingProvider` must map each field's index to the right binding. `ViewModelComponentImpl` must still assign ids 0 to 8 as the class comment lists them. I'll check each of these rather than assume it.

For tests, I want one that obtains each view model, ids 0 through 8, from a real component and asserts construction succeeds. That catches any cast mismatch at runtime. Another should assert that an unknown id throws `AssertionError`.

A focused check on settings should confirm it receives a `LocationPreferences` instance. Another on About should confirm it receives `AppUpdatePreferences`. Finally, two calls with the same id should yield distinct view model instances.